The view-model factories in the `app.di` package do not build. They import helper types from packages that no dependency of the app provides: parameter holders, scopes, Android-context extensions, a plain HTTP client and coroutine dispatcher holders. This includes the factory that builds `DiagnosticViewModel`. The factories need to use the real Koin, Kotlin runtime, kotlinx.coroutines and OkHttp APIs so the module compiles and runs against the declared libraries. The runtime behaviour must stay the same: the same URL fallbacks, collaborators and dispatchers.

Today `ApiConfigFactory.invoke` casts its receiver to a `Scope` and its argument to a `ParametersHolder`. It reads the current `Provider` and picks the SMS and middleware base URLs. If there is no provider, or `getSmsUrl()`/`getMwUrl()` returns null, it falls back to the `api_csms_base` and `api_mw_base` resource strings. An empty string from the provider is kept as is. It then builds a `DiagnosticViewModel` with a `ChannelRepositoryProvider`, the `NetworkMonitor` and `ProviderHolder` taken from the scope, a fresh HTTP client, and an IO and a default dispatcher. The problem is not this logic. Every framework type it touches comes from packages like `checks`, `coroutines`, `extensions`, `http`, `jvm`, `params` and `scopes`, and those do not resolve to anything the app depends on.

I am pointing each import at the real library type. `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. The receiver becomes `org.koin.core.scope.Scope` and the parameters become Koin's `DefinitionParameters`. `androidContext` comes from `ModuleExtKt`, the HTTP client is `okhttp3.OkHttpClient`, and the dispatchers are `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I considered keeping thin in-project wrapper classes under the old names. That would only add an indirection layer that every factory has to keep in sync. The call sites already match the library signatures, for example `scope.get(kclass, null, null)`, so binding to the libraries directly is simpler.

This cannot be done in one file. The sibling factories also use made-up packages and need the same switch. `LoginPresenterDefinition2` also extends a `Definition` base class that should be `Lambda`, and it uses `JvmClassMapping.toKClass`, which should become `JvmClassMappingKt.getKotlinClass`. Probably the scope-parameter helper and the repository provider classes these factories construct also need a look, so their names and signatures line up. The dispatcher order in the `DiagnosticViewModel` constructor has to stay IO first, then default. I also need to confirm that the `OkHttpClient(Builder)` constructor is callable from Java with the OkHttp version in use. A new client is still built per view model rather than taken from the scope, and I am not changing that here.

A test should start a Koin context with an Android context and a stubbed `ProviderHolder`, then check four cases. With no provider, both URLs come from the resources. With a provider whose URLs are null, the same fallback happens per field. With empty strings, they are passed through unchanged. With real URLs, those are used. It should also assert that the view model receives `Dispatchers.IO` and `Dispatchers.Default` in that order, and that resolving twice yields distinct HTTP client instances.